In the project list screen, the "no data" placeholder fails to appear when a load returns nothing once the list adapter already exists. Also, after the region is changed, a previously chosen region name can stick and keep filtering results. The empty state should show reliably, and each region selection should start with a clean name.

When the list comes back empty, the branch that hides mSwipeLayout and shows projectNodataRl also requires mAdapter == null, along with isHint. After the first load has created the adapter, an empty result from a later refresh or filter change never reaches that branch. The user sees a blank or stale swipe layout instead of the placeholder. The adapter's existence has nothing to do with whether there is data, so I'm dropping that check and keeping the mList.size()==0 && isHint condition. I'll probably also need to check that the path that shows data makes the swipe layout visible again and hides the placeholder.

In the region picker's getValue callback, city_name is only assigned inside the branch where city_id < 35. When a later selection skips that branch, the old name is still there and probably still goes out with the request. Clearing city_name right after select_city_int is set, before that branch, means only the current selection sets it. A test should first pick a region that is sent by name, then pick one that has a valid id, and confirm the name is no longer sent. A second test should confirm an empty reload shows the placeholder after the adapter already exists.